The home fragments still depend on the old base library package for their data-binding config, and they override lifecycle hooks that the base library no longer uses. MineFragment and its siblings need to build against the replacement base library. Its binding config, view-model creation and page-load hooks should be called by the base classes as before.

Today MineFragment imports ActivityDataBindingConfig from app.basic.lib.ui.binding. It overrides createDataBinding to return a config for R.layout.fargment_mine with variable 32 bound to the view model and 52 bound to a fresh MineClickHandler. It gets its view model through getViewModel and has an empty onPageVisible. The base library has moved to com.dalvivo.basiclib.ui.page, and its hooks are named getDataBindingConfig, createViewModel and loadData. Any of these overrides that is left unrenamed probably stops compiling or stops being called. I keep the same layout, binding ids, handler and the loginResponseLiveData observation. Only the import and the three names change. loadData stays empty here, because MineFragment loads nothing on visibility.

HomeShopFragment, ShopIndexFragment and ShopGoodsScreenListFragment need the same renames. Their adapter calls, apart from adapter.a, also move from the short names to setList, setEmptyView, addItemBinder, getLoadMoreModule and getDataBinding. BaseHomeFragment and MbLazyFragment probably need a look so they declare these hooks. A test should check that the fragment still inflates fargment_mine with both binding params, and that login updates still reach onUserInfoLoaded.